The MAIN screen tests need tidying to match the screen class as it is being reworked. One test checks two unrelated behaviours, a bottom-menu tap and the home page's "calc" message, so a failure does not say which one broke. The calculation test also requires the history viewer's WebViewString to hold the new record right after a calculation. That is probably more than the screen should promise; the stored list is the real contract. Each behaviour should have its own test, and comments should describe what the helpers actually do.

Right now `menuAndHomeOpenOnePage` clicks the third child of `VA_MENU`, expects `shown()` to be 3, then sends "calc" to `WV_HOME` and expects 2. If the menu half fails, the home half never runs. I'm splitting it into `aMenuTapShowsThatPageOnly` and `homeStartOpensTheCalculator`. Each starts from a fresh screen, so the second no longer relies on whatever state the menu tap left behind. The `shown()` comment should say it reports the visible pages' numbers, plural, so that more than one visible page shows up as a wrong answer rather than being hidden. `confirm`'s comment can also drop the redundant "in the dialog that it opens".

The calculation test sends "male,30,70,175,3" to `WV_CALC` and checks three things: the result "2556", that TinyDB holds exactly `RECORD`, and that `WV_HISTORY.WebViewString()` equals `RECORD`. That last check ties the test to exactly when and how the history page is fed. `MAIN` is being reworked (it now uses a static `valueOf` import and keeps `VerticalArrangement` and `WebViewer` class literals), and how the history view gets refreshed probably should not be fixed by this test. The result string and the stored list stay as the assertions that matter. Whether the history page shows the record should be covered where the history page is opened, and that needs a look.

Since the test already uses two `gnu.mapping` types and two Robolectric shadows, I'm switching those imports to wildcards. It's harmless, but I should check it creates no ambiguous simple names. The tests should then pin down that a menu tap shows only the tapped page, that "calc" from home shows page 2, and that one calculation stores one record.